The share and report code is full of bare numbers whose meaning has to be guessed. In the network report screen, the share dialog is opened with "3, 3", the chosen share way is switched on 1, 2 and 3, a toast is shown with duration 0, and FTP rows are sorted by type 1 or 2. The same numbers repeat across the settings screen, the share dialog helper, the job details screen and the share edit screen. Every literal should carry a readable name, with share behaviour unchanged, so the next person doesn't mix up a share way with a menu index.

Right now NewReportActivity builds its share dialog with ShareDialogUtil.init(this, 3, 3, listener). The two 3s mean different things: the first is the share content type, the second is the index used for menu ids. Later getShareMenuId(3) and ShareWXFriendsUtils.handShareContent(..., 3) use that same index. The listener switches on shareContent.getWay(): 1 goes to WeChat, 2 and 3 go to the Weibo edit screen. The FTP loop treats getType() == 1 as download and 2 as upload. Only a Chinese comment says which is which. SetActivity, ShareDialogUtil, JobDetailsActivity and ShareEditActivity repeat the same way numbers, and SetActivity writes its login broadcast action as an inline string.

My plan is to give each meaning its own name where it belongs. The share ways become WAY_WECHAT, WAY_SINA_WEIBO and WAY_TX_WEIBO on ShareContent. The content types become TYPE_NETWORK_DIAGNOSIS and TYPE_SETTING on ShareContent too. The per-screen menu indexes become G3_TEST_SHARE_INDEX and SET_SHARE_INDEX on ShareDialogUtil, since that class consumes them. The FTP direction becomes TYPE_DOWN and TYPE_UP on FtpTestData. I could use one shared constants class or an enum, but the numbers are stored, passed to getShareContent and used as switch labels. Plain static final ints on the owning classes keep every call site and stored value the same. Where these fields don't exist yet I have to add them, and each must hold exactly the old literal: wechat 1, sina 2, tencent 3, download 1, upload 2, network diagnosis type 3, report index 3, setting type and index 1. The switch statements only compile if the fields are compile-time constants, so they must be static final primitives and not computed at runtime.

A few cleanups fit in the same pass. The toast duration 0 becomes Toast.LENGTH_SHORT, which is the same value. show_Sigre is an unclear name for a method that fills in coordinates and the network type name, so I'm renaming it showSignalInfo and updating its one caller in the UI runnable. The String.valueOf wrappers around df.format and djwdu.format do nothing, because format already returns a String, so I'm dropping them. In JobDetailsActivity the (List<...>) casts on the query results look unnecessary, since query() probably already returns the typed list. I'll let the compiler confirm that. ShareEditActivity's buildUserContent parameter is an array index, not a count, so I'm renaming it to index.

The riskiest edit is SetActivity's broadcast action. It must resolve to exactly "com.brinetor.mobile.wom.LOGIN_SATE_CHANGED", including the misspelling. Whatever receivers register for it probably use that text, and fixing the spelling here alone would quietly break them. I'll point it at LoginActivity.LOGIN_BROADCAST and check that constant's value, and check whether receivers use the same constant.

I'm leaving the control flow alone. The cap of 5 samples per direction in the FTP loop stays. The null check before the switch stays. The fall-through of both Weibo ways into toWeiBoShare stays, and so do the comments describing it. In ShareDialogUtil the menuIds slot order [0] WeChat, [1] Sina, [2] Tencent does not line up with the way numbers. I'm leaving that mapping as it is and only naming the way side. The old JobDetailsActivity comment listing "3, 1 and 2" becomes redundant once the names are in place, so I'm trimming it.

For tests, the most useful thing is to pin the constant values themselves: the three way constants, the two FTP types, the content type and index values, and the login broadcast string. A regression there would change behaviour with no compile error. Beyond that, a test that hands a ShareContent with each way to the report listener should confirm that 1 reaches the WeChat path, 2 and 3 reach ShareEditActivity, and a null content shows the failure toast.